The help/contact screen has to keep working now that the app's shared helpers are being reworked. The session flag and the shared button-text value become plain properties. The view helpers take differently named arguments. The help request model now uses the field names the rest of the request layer is moving to, probably to match what the server reads. Today the screen still calls the old accessors and fills the old request fields, so it no longer lines up with the shared code. The screen should behave exactly as before: same validation, same payload values, same success and failure handling.

HelpFragment reads the session state through DataTempStatic.isSesion() in two places. The first is the submit validation: with a session only the comment is required, and without one the email must also be non-empty and well formed. The second is initUI, which adjusts the email input and sets IME_ACTION_DONE on the comment box. sendHelpRequest builds a RequestHelpPost from the comment text, the email text, deviceId, the first stored user row's casillero and id_user, and a fixed "2". On any failure it re-enables the button with isClicked(isClicked = true). updateUIX sets the global button text through App.setTxtBtn and then switches the layout to the thank-you state.

The shared code is changing underneath this screen. DataTempStatic now exposes the session flag as a property; RegisterFragment already assigns isSesion = true directly. App's button text is likewise becoming a property. The view extensions rename their parameters: isClicked takes click, and makeVisibility takes visibilidad. The request models are being renamed as well. RegisterPostRequestModel moves to keys like correo, clave and id_dispositivo, and the help request's fields become consulta, correo, device, idUsuarioApp and os. That last set probably mirrors the dataBody maps RegisterFragment already sends with idUsuarioApp and os. I'll update the call sites here rather than keep shim methods on DataTempStatic or App. The rest of the codebase is moving to the property form, and keeping two spellings alive would just invite drift.

The behaviour must not move. casillero and id_user still fall back to an empty string when null, and the platform value stays "2", now under os. The comment above the post should say os, not tipo, so it stays truthful. The same goes for the comment about re-enabling the button, which should name the new click parameter. userData[0] is still read without a size check, so the assumption that at least one stored row exists stays. The comment text from etBoxHelp goes into consulta instead of comentario. Mixing those up would silently send an empty or wrong field.

Other screens need the same treatment. RegisterFragment and CalculatorDetailFragment are being converted, and any other caller of isSesion(), setSesion, setTxtBtn, or the old named arguments still needs a look. A test should serialize a RequestHelpPost built by this screen and check the keys and values: the comment under consulta, deviceId under device, and "2" under os. It should also check that the button is re-enabled after both a server-side failure message and a Resource.Error. Finally, it should check that after success the shared button text holds the home string and successSend is true.